ConditionAdapter no longer lines up with the shared base adapter, which now hands rows to subclasses through the project's own view holder type rather than the library's. Its row-binding method should accept that holder so the class compiles and condition rows render as before.

ConditionAdapter extends BaseAdapter<ConditionVo> and overrides convert taking the library's BaseViewHolder. The shared BaseAdapter is probably being moved onto a project-specific holder, BaseMyViewHolder, living in the same base package, and other subclasses such as PrintAct's menu adapter and ImgAdapter are switching too. While convert still takes BaseViewHolder, the @Override no longer matches, so the class fails to build. The fix is to change the parameter type and import the new holder, not to cast inside the method. A cast would break the point of typing the base class and would hide mismatches until runtime.

The body stays as it is: it calls helper.getView for ll_parent and the other views. That only works if BaseMyViewHolder keeps getView and any other helper methods this class uses, probably by extending the library holder. I still need to check that. The BaseViewHolder import stays for now. Whether anything else in this file still uses it needs a look before I drop it. Tests should confirm that the class compiles against the new base and that hidden rows still get height 0, so adapter positions stay aligned.